The text message view holder does not compile against the current helper code. It imports the view-holder registration and context-menu annotations from an outdated package, and it resolves tapped URLs through a ChatAttachmentInfo method that no longer has that name. The annotation import and the URL call need to match the current API so chat text with links builds and behaves as before.

TextMessageContentViewHolder imports RegisterViewHolder and ContextMenuAction from the contextmenu annotation package. Its auto-link click handler passes matchedText to ChatAttachmentInfo.resolveLinkUrl, shows the chat_invalid_link toast when the result is empty, and returns early. The sibling view holders for images, stickers and files are all moving RegisterViewHolder to the menu annotation package. Callers elsewhere are also moving to different ChatAttachmentInfo names: extension, typeOf and existingFileOr. So the URL helper here probably needs to be called normalizeUrl.

The smallest fix is to change the two imports to the menu annotation package and call normalizeUrl. The empty-result check and toast stay exactly as they are. I am not adding a wrapper that keeps the old names, because every other caller is switching. I still need to check that normalizeUrl returns empty for invalid input, not null or an exception, since the toast depends on that. I also need to check that ContextMenuAction really lives in the menu package. A test should confirm that a malformed link gives the toast and a valid URL opens.